The Robolectric game tests each carry their own copies of the same plumbing: starting the game activity, drawing frames, dispatching touch events, and reflecting into the game view. GameRunTest has its own private touch helper, and CombatTest and SaveDataTest duplicate similar code. When one copy changes, the others drift. The tests should share a single harness so that starting a game by touch looks the same everywhere.

GameRunTest currently defines a static touch(GameScreen) that dispatches an ACTION_DOWN and then an ACTION_UP at (400, 240) on g.view. It builds the events with MotionEvent.obtain using zero down and event times. SaveDataTest repeats the same two lines, and CombatTest keeps its own View, bitmap, frame, touch and reflection helpers. The shared GameScreen helper already starts the activity and steps the state, so the natural home for tapping is there. I'll give it a touch(action, x, y) that stamps SystemClock.uptimeMillis() and a tap(x, y) that sends down then up. Each test then calls g.tap(400, 240) where it used to call its private helper. That removes the helper and the MotionEvent import from this file, though a blank line is left where the import was.

GameScreen itself needs matching changes so CombatTest can use it too. It should reset G.PIXEL_WIDTH so the first draw recomputes metrics, and reuse a large board bitmap for draws after the first. state() should read the game_state field rather than call getGameState. This file's behaviour should stay the same: the game starts from GAME_NOT_STARTED into GAME_RUNNING after the tap, enemies appear within 500 steps, and each map reaches GAME_WON within 200000 steps. The assertions already in place check exactly that.